The click handler in ColorPagerAdapter copies the outer adapter's fields and its own fields into throwaway locals before building a ColorSelectAction. That makes a simple handler hard to read. It should read directly from those fields and keep exactly the same behavior.

Right now onClick reads ColorPagerAdapter.this.activity, recyclerView and showDivider, plus this.logoView and this.colorResId. It stores each one in a local with an unclear name like z. Then it null-checks the activity and calls runAction with a new ColorSelectAction. The locals add nothing. The inner class can reach the outer fields directly. The names used inside the holder, such as colorResId and logoView, don't clash with outer fields, so the references resolve the same way. I'll keep Objects.requireNonNull(activity) so that a missing activity still fails before runAction. I'll also keep the constructor argument order: activity, colorResId, logoView, recyclerView, showDivider.

The same cleanup fits elsewhere. In ColorSelectAction, the pickedIds alias, the unused Void cast and the literal 4 go, and View.INVISIBLE replaces the literal. The other files drop unused HashSet and Date imports, a stray new Date(), and unused itemId locals. A test should check that clicking records the color index in pickedIds, makes the logo view invisible, and calls selectResource with the right index and flag.